The key-fob job tests in this Robolectric suite already save screenshots at a few milestones, such as the learned-lock screen, but several user-visible states are never captured. Missing are the list after a serial is first heard, the binding dialog, the learning tip, the home-screen widget, the auto-unlock and control-mode screens, the rename dialog and the shake-strength screen. Reviewers who walk through these flows from the saved images therefore see gaps exactly where the user makes a choice. Every step a user sees in these flows should leave an image, without changing what the tests assert.

The test class drives each key-fob flow through real activities and dialogs, and in a few places it already calls Screenshots.write with a decor view and a name, for example "k3-learned-lock" after the lock key is learned. The remaining screens are clicked through without a capture. In k1 that covers the list once the adapter has one item and the dialog that appears after tapping the row. In k3 it is the tip dialog shown while learning. In k4 it is the auto-unlock, control-mode and rename screens, and in k5 the shake-strength choice. In k6 the widget is created through ShadowAppWidgetManager and clicked at once, with nothing drawn.

Each capture has to happen at the moment the state is visible and before the next action tears it down. For k1 I write the activity's decor view right after the "serial heard" wait and before layout(list). I capture ShadowDialog.getLatestDialog() right after performClick on the row, which is before the wait for the bind result replaces that dialog. The k3 tip works the same way: I capture right after the click, before the learn-success toast. In k4 I set the SeekBar progress to 2 first so the image shows the chosen value, then capture before btnConfirm finishes the activity. The control-mode image is taken before item2 is clicked, and the rename image after "Garage7" is typed but before mTextViewRight is tapped. For k5 the shake image comes after item1 is clicked and before pause().stop(), while the activity is still resumed.

The widget is the awkward case. The view from widgets.getViewFor(id) is not attached to any window, so it has no size and would render as nothing. I measure it with EXACTLY specs of 360 by 160 and lay it out at 0,0,360,160, which is roughly a 2 by 1 home-screen cell, and I note that in a short comment. I send it through DeviceJobsSupport.shot rather than Screenshots.write because that helper probably handles a bare, detached view. That needs checking before I rely on it. The existing click still calls widgets.getViewFor(id) again rather than using my local variable. The click behaviour stays as it was, whether or not the shadow returns the same instance.

The main edge case is a dialog being null. In k1 the code already casts getLatestDialog later. The capture runs before the wait, so if no dialog exists yet it would fail earlier than it does today. Tapping the row appears to open the binding dialog synchronously, which is why the existing code compares against tip. Still, I should confirm the capture targets the binding dialog and not a stale one. The same ordering applies to the k3 tip.

Nothing outside this test class needs to change. No assertions move, and the ordering of clicks and waits stays exactly as before. I only insert capture calls, plus the widget's measure and layout, between existing steps.

The tests should still pin down the same behaviour they do now: the bind result, the learned key, the stored auto-unlock value, the saved mode, the server-side rename to "Garage7", and the shake result code. The new images are a side product. If any capture throws, that points to a timing assumption above being wrong, not to a product regression.